The chat screen misbehaves over its lifecycle. Each time it comes back to the foreground, the message broadcast receiver is registered again. Teardown can then unregister it in the wrong state, and broadcasts that carry the session id and agent name can be mishandled. Picking a photo from the gallery leaks a database cursor. The camera and storage permission prompt is raised on behalf of the activity, so its result does not come back to the chat screen. I want registration and unregistration balanced, the cursor freed, and the permission result delivered to the chat screen.

Right now onStart registers newMessageReceiver on _mActivity every time it runs. On API 33 and above it uses the three-argument form with the not-exported flag, and on older versions the two-argument form. There is no matching unregister in onStop, so every return to the foreground registers the same receiver again. onDestroy unregisters only if newMessageReceiver is non-null, and it has no idea whether a registration actually happened. I can't just move the unregister into onStop, because the join, accept and transfer broadcasts set the session id and agent name, and onDestroy and the rating rely on those. The receiver has to keep listening while the fragment is stopped. So I'll keep one registration for the fragment's lifetime: a boolean field mReceiverRegistered, set only after registration succeeds. onStart returns early when the flag is set, and onDestroy requires it before calling unregisterReceiver. That way a fragment destroyed before onStart ever ran won't throw on unregistering something that was never registered.

In the gallery branch, the cursor from the photo URI query is read and then left open. I'll close it inside the non-null branch after its count check, so both the populated and the empty case release it. The null branch already falls back to mChatPhotoUri.getPath() and has nothing to close.

The permission dialog calls ActivityCompat.requestPermissions on _mActivity, so the result goes to the activity's callback. Calling the fragment's own requestPermissions with the same permissions and request code 0 routes it to this fragment. Whether the fragment already overrides onRequestPermissionsResult to act on code 0 still needs a check.

Tests should cover three things. Repeated start/stop cycles should leave exactly one registration, and destroy should unregister it once. Destroying without a start should not crash. The gallery query should leave no open cursor.